LoginHelper can only change a bound phone number through the existing changePhoneNumber path, which needs an auth cookie, a modify token, a password and similar inputs. When a user has already verified the new number and holds a token, we need a straightforward way to replace the bound phone.

Today the phone-related methods in LoginHelper are setOldPhone and changePhoneNumber. changePhoneNumber takes authcookie, modifyToken, pwd, regToken, secureV and loginType, which is a heavier flow than the token-based case we now need. The replace_phone action already exists on IPassportExtraApi as replacePhone. My understanding is that MdeviceUtils.replacePhone2 shows the token form: the token takes the place of the SMS code, so authCode and is_direct stay empty. I still need to confirm the exact argument order in that helper against the interface.

I'll add a changePhone(areaCode, phoneNumber, token, callback) method. It builds the request with UserInfoHelper.getUserId() and an empty authCode. It passes "1" in the same slot the existing token call uses, and takes the fingerprint from FingerprintHelper.getFallbackFingerprint(). The request is then executed through PassportSdk.getCoreApi(). I'm using AccountUpdateCallback so the result handling matches the other account updates. The only other edit is the IPassportExtraApi import. A test should check that the user id, area code, number and token reach replacePhone in the right positions, that authCode and is_direct are empty strings, and that success and failure both reach the LoginCallback.